The birthday video screen is hard to read and maintain because it leans on unclear single-letter names: a base class `e_2`, an interstitial typed `l` with methods `a()`, `f()`, `c()`, `d()` and `b()`, a listener callback `m()`, and permission helpers reached through paths like `b.i.c.a_2.a`. The splash screen is being moved to named APIs, and this activity should read the same way, in terms of AppCompat, ContextCompat/ActivityCompat and the Google Mobile Ads interstitial. Loading ads, showing them before saving, and asking for storage permission should all behave exactly as they do now.

Today the activity extends `e_2` and keeps its interstitial in a field of type `l`. In `onCreate` it builds the ad with `l(this)`, passes the `admob_Main_Interstitial` string to `d(...)`, and loads it through `b(...)` with a request made from the nested builder `c.f.b.a.a.e_2.a_2()`. The save button checks `a()`. If that is true, it calls `f()` and then registers a `c.f.b.a.a.c_2` object through `c(...)`, whose `m()` override calls `saveVideo()`. Otherwise the save runs at once. The photo picker path asks `b.i.c.a_2.a(this, READ_EXTERNAL_STORAGE)` whether permission is granted. If it is not, it calls `b.i.b.a_2.b(this, f.a.a.f.d_2.c, 2)` and does not start the picker in that call. The comments around the save button describe the flow with these names, so even the documentation is hard to follow.

None of this is broken. The problem is that the names say nothing about what they do. The splash screen carries the same interstitial pattern and is moving to `AppCompatActivity`, `InterstitialAd`, `AdRequest.Builder` and `AdListener`, using this mapping: `a()` becomes `isLoaded()`, `f()` becomes `show()`, `c()` becomes `setAdListener()`, `m()` becomes `onAdClosed()`, `d()` becomes `setAdUnitId()`, and `b()` with the built request becomes `loadAd()`. Applying the same mapping here keeps the two ad call sites consistent. For the permission calls, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` are the named forms that fit the argument shapes in use.

I am keeping this to naming only and not restructuring the ad flow. The show-then-set-listener order, the fallback to an immediate save, the request code 2 and the "picker does not start on this call" behaviour all stay exactly as they are. The permission array `f.a.a.f.d_2.c` stays as it is too. Its name is unclear, but changing what gets requested is outside this task. The other `c.h.a` imports used by the movie code also stay.

Beyond the class header and the field, the public `getInterstitialAd()` return type changes from `l` to `InterstitialAd`. Any caller outside this file that uses the old type will need a look, and probably an update. The imports need adjusting: drop `b.b.c.e_2` and `c.f.b.a.a.l`, and add the AppCompat, core and ads imports. The comment above the save listener must be rewritten in terms of `isLoaded()`, `onAdClosed()` and `setAdListener()` so it stays accurate. I also need to confirm that the build pulls in the androidx core and appcompat artifacts and the play-services ads classes under these package names.

The main risk is a mismatched mapping, where a renamed call does something different from the old one. `loadAd` must receive a freshly built request. `setAdUnitId` must receive the same string resource as before. The `AdListener` override must be `onAdClosed` and not some other lifecycle callback, or saving would fire at the wrong moment. The inheritance swap should not change lifecycle behaviour, assuming `e_2` was the AppCompat base. That should be checked, for example by confirming the theme and the support action bar calls still work.

A test should pin down four things. With a loaded interstitial, tapping save shows the ad and calls `saveVideo()` only after `onAdClosed()`. With no loaded ad, tapping save calls `saveVideo()` immediately. Without storage permission, choosing photos requests permissions with code 2 and does not launch the picker. The ad unit id comes from `admob_Main_Interstitial`.